The layout binding classes across our modules each look up their child views through a different helper: some call `ViewFinder`, some call `ViewBindingUtils`, and some call an unclearly named `a_2.a`. The common web page binding uses `ViewFinder`. All these bindings should use the standard AndroidX view-binding lookup instead. That gives every module one familiar, maintained lookup, and bindings no longer depend on assorted in-house helpers. Behaviour must stay the same: the same views are bound, and a missing view is still reported with the id that failed.

This binding fills its fields by looking up each child in turn under `rootView`. The lookups run through `ViewFinder.findChildViewById`, from backBtn through webViewPb, and they nest one inside another. Before each lookup the local `id` is reassigned, so after the first null result it still holds the failing id for the error path. Every result except loadingFailRoot and titleBar is cast to its concrete widget type. Those two are plain `View` fields, so any widget under those ids is accepted. Once all the children are found, the root itself is cast to ConstraintLayout. As the comment says, that cast throws ClassCastException if the root is a different type, even when every child is present.

Nothing here is broken. The issue is consistency. Other bindings do the same lookup through `ViewBindingUtils` or `a_2.a`, and maintaining several equivalent helpers is needless. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. The `ViewBinding` interface is imported from the same package, so this module probably already depends on the artifact that provides it. I still need to check that the library version on the classpath includes `ViewBindings`. I considered keeping `ViewFinder` as a thin wrapper around the AndroidX call. That would keep the extra indirection this work is meant to remove, so each call site should call the standard method directly.

The swap is mechanical: change the import and the ten call sites. I keep the nesting, the `id` bookkeeping, the casts and the root cast exactly as they are. The AndroidX method is generic, so the explicit casts become redundant but harmless. The other bindings drop them, and leaving them here keeps this change minimal. I need to confirm that `ViewFinder` has the same contract: search only the descendants of `rootView`, and return null rather than throw when nothing is found. If it also matched the root itself or behaved differently, the results could change. After every binding has switched, I need to check whether `ViewFinder` and the other helpers still have callers before anyone removes them.

A test should inflate the full web layout and bind it, then assert that every field is non-null and is the expected view. A second test should bind a layout that lacks one id, such as `titleBarId`. It should check that binding fails and that the failure reports that id, not a later one. A third test, with a non-ConstraintLayout root, should pin down the ClassCastException the comment describes.